The danmu comment view is out of step with the renamed shared APIs. Its base-layout init hook, component-manager lookup and dp unit field still use the old short names, and one layout id is read from a different R class than the rest of the view. It needs to build and behave the same against the current base classes. Callers such as the player screen also have no way to close the danmu edit panel without touching the switch. They need a call that slides the panel shut, leaves the switch state alone, and does nothing harmful when the view was never set up.

Right now `DanmuCommentView` overrides a base-layout hook named `a(View)`. It fetches the danmu provider through `ComponentManager.a().a(IDanmuManagerProvider.class)` and builds margins and paddings from a base field called `c`. If the provider lookup returns null, it returns early and `viewHolder` stays null. `refreshSwitchState` relies on that holding whenever `danmuManager` is non-null. The `ViewHolder` reads `switchView` and `editView` from `com.galvivo.bird.R`, but `contentView` from a bare `R`. That resolves to whatever R this file imports, which may not be the module that owns `layout_content`.

The shared classes around this view now use readable names. `DanmuPresenter` already calls `ComponentManager.getInstance().getProvider(...)`, and the new `GlobalApp` registers the danmu provider through `ComponentManager.getInstance().register(...)`. So I rename the override to `initViews` and switch the lookup to `getInstance().getProvider`. The dp field becomes `dpUnit`. I still need to confirm `BaseLayout` actually declares `initViews(View)` and `dpUnit` with those exact names. If the override name does not match, the `@Override` annotation would make the build fail. I qualify `layout_content` with `com.galvivo.bird.R` so all three ids come from one place. In `updateLayoutDirection` I change only the unit field. The multipliers (14 for the content margin, 16 and 12 for the edit padding) stay as they are.

For closing the panel, the code already suggests reusing the click path or toggling the switch. Both would change the danmu on/off state, which callers do not want. The view already has `animateDanmuPanel`, so a small public method that calls it with `false` slides the panel closed and leaves the switch alone. I guard it on `viewHolder` being non-null rather than on `danmuManager`. The animation works on views, and `viewHolder` is the thing that is null when init bailed out. That way a caller can close the panel without first checking whether the view was set up.

There are a few edge cases. The provider may be missing, for example if some entry point runs before `GlobalApp.onCreate` registers it; then the new method must be a silent no-op. Calling it while the panel is already closed depends on how `animateDanmuPanel(false)` behaves from a closed state, and that needs a look. Any caller of the old `a(View)` name, and any subclass, has to move to the new name together with `BaseLayout`.

A test should check three things. Closing the panel on a view whose provider is absent does not throw. Closing it on an initialised view leaves the switch state as `refreshSwitchState` reports it. Both layout directions give content margins and edit paddings equal to `dpUnit` times 14, 16 and 12. A resource check should confirm `layout_content` resolves from `com.galvivo.bird.R`.